Our traced fragments each call the shared trace helper through different method names for the same thing. One fragment says beginTrace, beginLifecycleTrace and beginDetachTrace. Another says traceLifecycle, traceAttach and traceDetach. A third says enter, openSpan and openDetachSpan. Named traces are beginMethodTrace, traceNamed or openNamedSpan, depending on the file. Reading or reviewing any one fragment means relearning the vocabulary, and it invites mistakes. I want every traced fragment to use one unnamed entry point for lifecycle callbacks and one named entry point for callbacks that carry a trace label, with tracing behaviour unchanged.

In this fragment, every overridden lifecycle callback opens a trace on peerLifecycle before calling super and ends it on both the normal and the throwing path. The callbacks use four different helper methods. Most of them (onActivityCreated, onAttach, onCreate, onCreateView, onPause, onStart, onStop and others) call a no-argument beginTrace() and discard the result. onDestroy, onDestroyView and onResume keep a TraceScope from beginLifecycleTrace(). onDetach keeps one from beginDetachTrace(). onActivityResult and onOptionsItemSelected call beginMethodTrace with "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected".

The problem is naming, not control flow. TracedLegacyFragment, TracedComponentFragment and AnnouncementSettingsFragment do the same pairing under their own sets of names, so there are at least three vocabularies for two operations: open an unnamed scope for a lifecycle callback, or open a scope with an explicit label. I will settle on enterTrace() for the unnamed case and beginTrace(String) for the labelled case, and apply both across all these fragments. enterTrace() returns a TraceScope, because onDestroy, onDestroyView, onResume and onDetach assign it. Callers that discard it today can keep discarding it.

The awkward part is that beginTrace already exists here as the no-argument form, and I am reusing that name for the labelled form. If the helper still has a no-argument beginTrace overload anywhere, a call site I miss will keep compiling and quietly stay on the old method. I need to remove the old no-argument beginTrace along with beginLifecycleTrace, beginDetachTrace and beginMethodTrace, and likewise the traceLifecycle, traceNamed, traceAttach, traceDetach, traceLifecycleChange, enter, openSpan, openNamedSpan and openDetachSpan variants. Any leftover caller then fails to compile. The files not covered here probably still use the old names and need the same rename.

I am also folding the lifecycle-change and detach variants into the single unnamed entry. That is only correct if they behave the same as the plain one. I still need to check their bodies in the helper classes before merging. If one of them does something extra, such as tagging the span differently or marking detach state, that behaviour has to move somewhere explicit rather than disappear. The alternative of keeping a dedicated detach entry point would preserve that distinction, but it reintroduces the kind of divergent name I am trying to remove. I would only keep one if the helper really does something different for detach.

Nothing else in the callbacks should move. The try/catch structure, the suppressed-exception handling when ending the trace fails after super throws, the trace labels, and the onAttach guard against reattaching a destroyed fragment all stay exactly as they are. In TracedLegacyFragment and TracedComponentFragment, the observer-forwarding guard on attached.compareAndSet also stays untouched. Only the name of the method that opens the scope changes.

A test should pin down the behaviour that the rename must not disturb. Each traced callback opens exactly one scope and ends it once, whether super returns normally or throws. When super throws and ending the trace also fails, the original throwable propagates with the end failure attached as suppressed. onActivityResult and onOptionsItemSelected still produce traces labelled "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected". onDetach, onDestroy and onDestroyView still produce a closed scope after moving to the shared entry point. Running the same checks against each of the renamed fragments would catch any one that was missed or mapped to the wrong overload.